The view-binding classes for the league screens, including the league record details activity, look up each child view through a helper called ViewBindings.a(id, rootView). That name says nothing about what the call does, and it takes its arguments in the reverse of the usual root-then-id order. Anyone reading or maintaining these bindings has to guess what the call means. The lookups should use a clearly named call that takes the root view first and the id second. Every binding's behaviour must stay exactly as it is, including which missing view gets reported.

Right now the bind method in ActivityLeagueRecordDetailsBinding runs inside a labelled missingId block. For each view it sets id to the R.id constant and calls ViewBindings.a(id, rootView). It casts the result, and breaks out of the block if the result is null. The include roots empty_layout and top_layout are passed to BaseEmptyLayoutBinding.bind and BaseTopLayoutBinding.bind. The others are ll_page, rv_data, tv_of_win, tv_tips and tv_win_rate. Nothing is wrong with how it behaves. The trouble is the name: it is unclear what a is, and the reversed argument order makes it easy to mistake for some other utility.

The fix is to call ViewBindings.findChildViewById(rootView, id) everywhere. This is a descriptive name with root first and id second. I'm leaving the rest of the structure alone: the missingId block, assigning id before each lookup so the error names the first missing view, the null checks, and the casts. I could wrap the lookup in a local helper inside each binding, but that adds indirection in many places. It's better for every binding to call one clearly named method on the shared class. I still need to confirm that findChildViewById exists on ViewBindings with that signature and returns null for a missing id, the way a does now.

The same rename has to happen in every binding that uses a. That includes LeagueScheduleFragmentBinding, ActivityRegionalLeagueBinding, LeagueTablesGroupFragmentBinding, ActivitySelectLikeTeamBinding and probably others. Mixing the two calls would undo the point of the change. Casts stay as they are, so a layout class mismatch still gives a ClassCastException. A test should inflate each layout and bind it successfully. It should also remove one view and check that the reported missing id matches the first absent view in lookup order.